The "who needs care" screen still looks up its views through fully qualified `R.id.…` references. Its sibling screens in the same flow are moving to one short alias for view ids, and this screen should follow so the flow reads the same throughout. Every view-id lookup here should use that alias: the relationship navigation item, the next button, the urgent-care checkbox and the Skip menu item. Nothing the user sees or does should change. The relationship text, the checkbox state, Next and Skip must all behave exactly as they do now.

This activity reaches its widgets with `findViewById` and `R.id` constants. It happens in four places. `onActivityResult` refreshes the right-hand text of `scp_relationship_navitem` when the request code equals `ConsultFormConstants.DEFAULT_LIMIT`. The setup code wires the click listeners on the relationship item and on `next_button`, relaxes the constraint on the item's left view, restores the relationship text, and restores the `scp_checkbox` state from the stored answers. `onCreateOptionsMenu` finds and binds `actionSkipMenu`. `onOptionsItemSelected` compares the selected item id against `actionSkipMenu`.

The file already reaches other resources through shorter names such as `LayoutIds`, `ViewIdResources` and `StyleResources`. The other activities in this flow, `SCPWhoElseParticipate`, `SCPYourConcernActivity` and `InHomeDetailsActivity`, are getting an import alias `app.R.id as ViewIds`. This screen is the odd one out, and that mix of styles is the whole problem. There is no functional bug to fix.

I will add `import app.R.id as ViewIds` and point every view-id reference at it. Kotlin import aliases resolve at compile time to the same generated constants, so the ids passed to `findViewById`, `findItem`, `bind` and the `itemId` comparison stay identical. That keeps behaviour unchanged. I could wrap the lookups in a helper or bind these views through the generated binding class, since `EditTextFormBinding` is already imported. Either would change how and when views are resolved, which is more than this task asks for.

One thing needs care: this file does not use only ids. `resources.getColor(R.color.pl_menu_item_text_color)` in the options menu still goes through `R`, so the plain `import app.R` has to stay. `InHomeDetailsActivity` can drop its plain `R` import because it uses only ids. Here that would break the build. I am deliberately not adding a colour alias for this single use. The other files add `StringRes` and `ColorIds` only where they need them, and this screen has no string lookups through `R`. I also have to catch every `R.id` use in the file, including both sides of the Skip handling. If I miss one, it still compiles and behaves the same, but it leaves the file half converted.

The comments in this code point to quirks I must leave alone, because this is a reference-only change. The value stored in `scpWhoNeedsCareViewModel.zipCode` is actually the relationship label. The relationship is looked up with `""` after a reset. The checkbox falls back to unchecked through `?:false` when the key or the answers are missing. The `NavigationClickListener` indices 0 and 1 for the relationship item and Next stay as they are.

For verification, the main check is that the module compiles with the alias and with `R` still resolving for the colour. After that, a check of the screen should confirm the following. Returning from the relationship picker updates the item's right text. The checkbox reflects the stored `URGENT_CARE_KEY` value and is unchecked when the key is absent. Next still triggers its listener. Tapping Skip still launches `SCPAvailabilityActivity` and is reported as handled. A quick project search for leftover `R.id` uses in the sibling SCP screens is also worth doing, because mixed references probably remain in places.